The reply dialog code in the comment screens uses a leftover "2" suffix on the dialog field and its helper method, as if a first version still existed. That is misleading. The names should read as the single, plain way to open the reply input. No behaviour should change, and the same cleanup should apply in the sibling comment classes so they stay consistent.

In ReplyAdapter, the field inputDialog2 holds the latest InputDialog. The helper showInputDialog2 builds a new dialog on each tap, with the parent comment id, the reply id, the user name and the mode 1, and then shows it. The item click listener calls that helper. Nothing named without the suffix exists here, so the "2" only suggests a variant that isn't there. I'm renaming the field to inputDialog and the method to showInputDialog, and updating the one call site in the click listener. Arguments, constructor call and show() stay exactly as they are.

Both members are private, so no outside caller depends on these names. The rename has to be consistent inside the class, or the code won't compile. I'm making the same rename in CommentAdapter, CommentMoreActivity and CommentMoreDialog so the pattern matches across the comment code. There, vague parameter names like cm and u also become commentUserId and userName. There is no behaviour to test: the same dialog opens with the same arguments. A successful build plus a quick tap on a reply to check that the input dialog still opens is enough.